The settings activity works, but a few spots are hard to read and maintain. The two avatar size checks, camera and gallery, use meaningless names like `ff` and `l` and wrap an already numeric size in an extra conversion. The click listener's dialog parameter is misspelled. The service check calls `toString()` on something that is already a string. A comment about the cache label points at a bare line number that drifts whenever the file changes. I want these tidied so the intent is obvious. Behaviour must stay exactly the same, including the inclusive 3 MB upload limit.

This is a readability pass on the settings activity, and it must not change behaviour. The clearest example is the pair of avatar size checks. After a camera shot and after a gallery pick, the code stores 3 in a float named `ff`. It then reads `MediaFileUtil.getFileSizeMb(...)`, passes that through `Float.valueOf`, and stores the result in a float named `l`. The upload proceeds only when `l <= ff`. Both comments above these checks say that exactly 3 MB is still accepted, so the comparison has to stay `<=`. I am renaming for clarity, not touching the limit.

I will call the two values `maxSizeMb` and `sizeMb` and assign the helper's result straight to the float. The `Float.valueOf` wrapper adds nothing if `getFileSizeMb` already returns a float or another type that widens to one: it boxes the value and then unboxes it. I am relying on that return type. If the method actually returned a String, dropping the wrapper would not compile, so the compiler settles it. I considered pulling the 3 into one shared constant for both paths. I am keeping it as a local in each method so this stays a rename-and-simplify with no new members.

A few other small items belong in the same pass. In the running-service check, `service.getClassName()` already gives a String, so the trailing `toString()` can go. In the cache-clearing branch, I will test `AppUtils.deleteDir(file)` directly in the `if` instead of saving it to `kk`. The success and failure branches stay as they are: the success branch resets the label to "0.0M" and shows the success toast. In the avatar dialog listener, the `onClick` parameter is misspelled `dilog`. I will rename it to `dialog` and update its one use in the `default` case that dismisses it. It is a parameter name, so no caller is affected.

The comment above the "0.0M" comparison says the label format must match what is set "at 237" and in handler cases 5 and 6. A raw line number is already fragile, and this pass shifts lines anyway. I will refer to `initViews` instead, since I believe that is where the label first gets its text. I should confirm that before relying on it. The point the comment makes stays true: the string comparison only works if every place that writes the label uses the same "0.0M" format.

There is no new logic to test, so the useful checks are about unchanged behaviour. A file of exactly 3 MB should still upload on both the camera and gallery paths. A slightly larger file should still be rejected. Clearing the cache should still set the label to "0.0M" when deletion succeeds. Choosing the dialog's default option should still dismiss it. The download-service detection should still match `com.drabetro.mobile.service.DownloadService`.